When an unbound KG meter is paired from the home tab, the binding screen starts the BLE service in bind mode. A connection attempt made at the same time restarts the service in auto mode, and pairing breaks. A connect request should leave a running service's mode as it is.

Right now KGMeter.tryConnect always calls checkServiceSource, which makes sure the service runs with the AUTO action, and then calls KGBleService.tryConnection. If a binding screen has already started the service with BIND, this delivers a fresh AUTO start to the live instance and changes the action it is working under. No one outside the service can tell whether an instance is alive, so tryConnect has no way to skip that step.

I'm adding a static flag on KGBleService. It is set in onCreate, cleared in onDestroy, and read through isRunning(). The flag is static on the base class, so it probably covers the EZ2 subclass too. tryConnect calls checkServiceSource only when no service is running, and it still always asks for a connection. I'm choosing this over tracking the last action, because the service's lifetime is the simplest thing that can be checked. A test should go through the whole pairing flow from home into KgBindingActivity with the services bound. It should confirm the meter ends up bound and that home then shows it as linked.